The SMS conversation code is cluttered with throwaway local variables, redundant casts and explicit boxing or unboxing calls that add nothing. We want these cleaned up so the code reads more clearly and is easier to maintain, with no change in behaviour.

In SMSConversationFragment, the header update copies selectedNumber into a local `number` only to pass it once to PhoneNumberUtils.formatNumber. The draft MMS path stores getActivity() in a local FragmentActivity only to hand it to the ImageLoadCallback constructor. Neither local is read again, so I inline both. Argument order and evaluation stay the same: getActivity() is still called right before the callback is built, and the numberView null check stays in place.

The same cleanup applies across the related classes. ImageLoadCallback and ContactSuggestionAdapter have doubled locals. The adapter also has temporaries that exist only to be returned, and a cast on a null argument. The thread id and timestamp code calls longValue() or Long.valueOf explicitly where autoboxing does the job. I need to confirm that removing the cast on null still resolves to the same overload of showContact and of the super constructor. I also need to confirm that comparing the thread id to -1L still behaves the same, which means getThreadId must not return null. Behaviour should be unchanged, so the existing tests, or simply a build plus a smoke run, should be enough to confirm it.